The activity lifecycle listener no longer builds against the reworked experiment manager. The event queue is now an upload queue with a different lifecycle entry point, and experiment refresh takes generic object maps. Resuming or pausing an activity should still restart event delivery and, when allowed, refresh experiments.

Today, onActivityResumed and onActivityPaused return early when manager.isShutdown is set. Otherwise they call manager.eventQueue.resume() and then adjustPendingCount(1). On resume, when the manager is not in sandbox mode or AppUtils.isExplicitlyEnabled(activity) holds, the listener also calls refreshExperiments with empty maps typed as ValueResult and Long. The manager's eventQueue field is now an EventUploadQueue, which is probably why resume() no longer fits; I expect start() is the matching call there, but I need to check the queue. I also need to confirm that refreshExperiments now takes maps keyed by String with Object values. If it does, the empty maps need explicit Collections.<String, Object>emptyMap() type arguments so the overload resolves.

I am keeping the control flow as it is: the shutdown guard, the sandbox check and the pending-count bump all stay. Only the calls move to the new API. I am not adding a separate pause-specific stop, because both callbacks currently restart the queue and changing that is out of scope. One open question is whether start() is idempotent, since it can be called on every resume and pause. A test should check that a shutdown manager ignores both callbacks. It should also check that a resumed activity in sandbox mode refreshes only when explicitly enabled, and that the pending count grows by one per callback.